The pinning helper class depends on two opaque types from an internal UI package: one stands for a charset and the other for an integer range. Nobody can tell what the hash input encoding or the random-range bounds mean without digging through unrelated code. The helpers should use the standard Kotlin range and charset types, with the same behaviour, so that the hashing and random-range logic can be read at a glance. Callers should also be able to pass an ordinary range to the random helper.

Right now the digest helper turns the concatenated date string into bytes using `aom.AuX`, and then hex-encodes `BundleHelper.digest` of those bytes. `randomInRange` takes an `any`, computes `rangeSize` as `ev.Aux() - ev.auX() + 1`, and adds `ev.auX()` to the SecureRandom result. Its Javadoc already describes `auX` as the lower bound and `Aux` as the upper bound. From that and from how they are used, these types are probably just wrappers for a UTF-8 charset and an inclusive int range. Their names tell a reader nothing.

I plan to import `kotlin.ranges.IntRange` and `kotlin.text.Charsets`. `Charsets.UTF_8` replaces `aom.AuX`. `getFirst()` and `getLast()` replace `auX()` and `Aux()`, and `IntRange` becomes the parameter type. I prefer these standard types over a local wrapper, because the Kotlin runtime is already a dependency through `Intrinsics`. I will update the Javadoc to name `getFirst()` and `getLast()`. The arithmetic stays the same, so bounds 3 and 7 still give 3..7 inclusive, and an inverted range still makes `nextInt` throw through `rethrowUnchecked`. I still need to confirm that `aom.AuX` really is UTF-8; if it were some other charset, the digest would change.

Every caller of `randomInRange` has to pass an `IntRange` now, so I will search for call sites that build an `any` and convert them. A test should check that the digest of a known start/end pair is the same before and after. It should also check that `randomInRange(3..7)` always returns a value from 3 to 7, that a single-value range returns that value, and that an inverted range throws.